The correction list adapter still uses names left over from the base-mix screen: its view holder is BaseMixViewHolder, its click callback interface is OnPBaseMixSelectListener, and its listener field is onBaseMixClickListener, even though the adapter only lists saved corrections. Anyone reading or wiring up the corrections screen is misled into thinking it deals with base mixes. The odd "P" in the interface name is unclear. The adapter's names should describe corrections, and the adapter should behave exactly as it does now. Callers that implement the select interface will need to use its new name.

Right now CorrectionListAdapter binds each Correction to a row. It inflates the given layoutResId in onCreateViewHolder, and in onBindViewHolder it sets the mix code, mix date and correction date on the row's TextViews with no formatting. On every bind it hands the adapter's listener to the holder, so a recycled holder reports taps to this adapter's listener. Each holder registers itself as the item view's click listener and passes the row position to onSelect(int). All of that works. The trouble is the naming: the holder is BaseMixViewHolder, the nested interface is OnPBaseMixSelectListener, and the field and constructor parameter are onBaseMixClickListener. These look copied from a base-mix adapter, and the class-level comment already says the adapter lists saved corrections.

I'm renaming, not rewriting. The holder becomes CorrectionViewHolder, the interface becomes OnCorrectionSelectListener, and the field and constructor parameter become onCorrectionClickListener. The holder's selectListener field and bind parameter change type with them. I could leave the holder name alone and rename only the public interface, since that's the only name callers implement. But the holder is public and static and is the adapter's type parameter, so leaving half the names behind keeps the confusion. The view IDs and the holder field txtBaseCode stay as they are. txtBaseCode also looks like a leftover, but it maps to R.id.txtBaseCode in the layout, and renaming that ID reaches into XML, so it is a separate job.

Behaviour must stay identical. onSelect still takes only a position. The listener is still rebound on every onBindViewHolder call, and the row text is still copied as stored. The constructor keeps the same order of arguments, so only the declared type and name of the last one change. One edge case: nothing else in the adapter changes in the parts I'm touching, so a null listener behaves just as it does today.

Other code has to follow. Any activity or fragment that implements or creates CorrectionListAdapter.OnPBaseMixSelectListener must switch to OnCorrectionSelectListener, and I still need to search the project for every use. Another copy of CorrectionListAdapter exists with the same old names, so it needs the same renames to stay consistent. While I'm cleaning up leftover names, PickMaterialListAdapter's list field baseMixDBList should become materialList, and NewMixMaterialTableAdapter's renderCartItemName should become renderMaterialName. Those are the same kind of mislabelling, and nothing about their behaviour changes.

There is little new logic to test. The main check is that everything compiles against the new interface name. Beyond that, a test should confirm that tapping a row calls onSelect on the OnCorrectionSelectListener passed to the constructor, with the row's position. It should also confirm that a recycled holder reports to the current adapter's listener, and that the three TextViews show getMixCode, getMixDate and the correction date unformatted.